In the org navigation picker, the rule for which people can't be selected is written out twice. These are people already in the chat when adding members, or already leaders when assigning a leader. One copy sits in the list item click path and one in the header person click handler. The two copies can drift apart, so one place could let a person be picked while the other blocks them. Both should apply one shared rule and keep their current behaviour.

Right now the list click branch for isFromPersonSelect looks up the person with Cache.getPersonDetail. It then toggles selection only if the person is non-null and is not an existing chat member (isFromChatting with chatExistingMembers containing the person) and is not an existing leader (isFromAssignLeader with leaderIdList containing person.id). The header person's onClick runs the same two checks as early returns before calling toggleSelectPerson. The logic is the same in both, but it is kept in two forms. Anyone adding a third disabled case would have to remember both places. That disabled state also probably drives the disabled check appearance, so the rule deserves one name.

I'll pull it into a private helper, isDisabledPick(ContactPerson), that returns the OR of the two conditions. Both click paths then call toggleSelectPerson only when it returns false. The null check on person stays in the list path, because the cache lookup can return null there. The helper dereferences person.id, so callers must guard for null. I'm keeping the guard at the call site rather than inside the helper, since the header path already has a non-null person. Java's && binding tighter than || gives the intended grouping without extra parentheses. A test should confirm that existing chat members and existing leaders don't toggle from either entry point, and that other people still toggle.